The sign-up screen fires app navigation events using bare integer codes: 3 for going back to the login screen, 33 for the "sign in" link, and 2 after a successful registration. Nobody can tell what these numbers mean without looking up the event handler, and a typo would silently trigger the wrong screen. Each event should say what it does, the same way across all the login-flow screens.

Right now SignUpFragment builds every MessageEvent with a magic number. onBack sends 3, the clickable "sign in" span sends 33, and the registration success path sends 2, right after it stores LOGIN_TYPE as PRINETO. The same codes are scattered through SignInFragment, SplashScreenFragment, IntroGuideFragment and LoginFragment. The meaning lives only in whatever switch handles app events. I want named event types, so I'll map 3 to NAVIGATE_TO_LOGIN, 33 to NAVIGATE_TO_SIGN_IN and 2 to NAVIGATE_TO_SPLASH_SCREEN, imported from com.prineto.Events.EventType.

I'm choosing a proper type over a set of int constants in each fragment. That way the MessageEvent constructor can take the type, and the receiving side can switch on names instead of literals. MessageEvent and the dispatcher in the activity still need checking, to make sure they accept and route the new type and nothing still compares against raw ints. Otherwise navigation breaks silently. The other fragments move over together so no integer codes are left.

A test should fire each sign-up action and assert that it emits the matching type. It should also check that the success path still writes LOGIN_TYPE before navigating, and that the failure branch still shows service_failed.